The dashboard fragment's parsing code is cluttered with conversions that do nothing. Values that are already strings are wrapped in String.valueOf or followed by toString before being stored in the revenue, eCPM, RPM, profit, impression, request, fill-rate, site, campaign and total-amount fields. This makes the parsing harder to read and review, and it hides what types are actually flowing through. The wanted outcome is cleaner parsing with the same displayed values. The same clean-up should also apply to the similar amount handling in the Facebook fragment and to the login screen's JSON fields.

Today the dashboard splits each response line into fields and copies the non-empty ones, except the last field, into a list. The code then pulls fixed indices out of that list: 8 through 12, 14 and 15 for the report figures, 6 through 9 for the site figures, and 4 through 7 from camppaigndata for the campaign figures. Each value is passed through String.valueOf before it is stored. Inside the loop, fields[j] is also called with toString. After the JSON amount is read with getString, toString is called on it too. For these direct assignments to compile without a cast, data and camppaigndata are probably lists of String and fields is probably a String array, so every one of these wrappers gives back a string the code already has.

The need is readability, not a behaviour fix. I will assign the values directly: loopstring becomes fields[j], each figure becomes the list element, and the amount is stored as amountString. fillrate takes df.format's result directly, since DecimalFormat.format already returns a String. I could add explicit casts or typed helper methods, but that would add code when the goal is to remove it. The Facebook fragment's amount handling and the login screen's getString(...).toString() calls and setText(texttoprint.toString()) calls have the same pattern, so they get the same treatment to keep things consistent.

The one place behaviour could differ is null. String.valueOf(null) gives the text "null", and a direct assignment passes null through. A list element can only be null if a null was added, and the values come from splitting a line, so that probably cannot happen, but I want to confirm how the list is filled. Removing toString on a value that is already a string cannot introduce an exception. getString on a JSONObject throws when the key is missing rather than returning null. The Double.parseDouble calls on fillimpression and request are unchanged, so malformed numbers still end up in the existing catch blocks.

A test should feed a known report line, site line, campaign line and amount JSON through the parsing. It should check that revenue, ecpm, rpm, profit, totalImpression, request, the site and campaign fields, strshowtotalamount, and the two-decimal fill-rate text are the same as before. On the login side, it should check that the token, name, group ids and responseText are unchanged.